The reusable text-input popup in the widget package, which asks for a user or sub-account name, is called NewsActionHandler. That name describes news handling and says nothing about what the class does, so anyone reading the report, bet-record, team and member screens is misled. The class should have a name that matches its role as a common input popup. Every screen that uses it should keep working exactly as it does now.

NewsActionHandler wraps a single inflated popup built from R.layout.layout_common_input_popup and is reused on every show. It exposes setInputText, setHint2, setListener and a nested OnInputListener with onConfirm and onCancel. The screens that ask for a name all construct it and implement its listener: ProfitReportActivity (through its titleBar2 field), TeamBrowseActivity, BetRecordActivity, MemberManagerActivity, and the UserNameClickListener and UserNameInputListener helpers. The layout name shows what the class really is. I'm renaming the class to CommonInputPopup, which matches the layout and sits next to the existing CommonListPopup naming. I'm not adding a new class and keeping the old one as an alias, because that would leave the misleading name in use.

This is a pure rename. The class moves to a matching file, and every import, field type, constructor call and OnInputListener reference changes with it. Behaviour stays the same: prefill, cancel clearing the name in BetRecordActivity, and the reuse in ProfitReportActivity through titleBar2. The field name titleBar2 is also unclear, but I'm leaving it alone to keep this change narrow. I still need to search for any other references, such as other callers, proguard rules or reflection-based uses. There is no new logic to test, so a clean build and a manual check that each name-input popup opens, prefills and fires confirm or cancel is enough.